The feedback screens call the shared scaffold, top bar and button components with parameter names that no longer match those components' current signatures. The thank-you screen uses names such as containerColor, title, centeredTitle, backButtonProvider, buttonListProvider, columnAlignment and isEnabled, so it does not compile against the components. Update the thank-you screen, and the other feedback screens that have the same drift, to the components' current parameter names. The screens should look and behave as they do now.

ThankYouScreen passes containerColor to FitScaffold and builds its TopBar with title, centeredTitle, backButtonProvider and buttonListProvider. Its icon and back-button providers take color, image and onClick. Further down, the consent component's column takes columnAlignment and the submit button takes isEnabled. The NPS screen already uses backgroundColorProvider, and SurveyScaffold already passes tint, icon and action to iconActionButtonProvider. That tells me the component API uses backgroundColorProvider, topBar, header, homeButton, actionButton, tint, icon, action, alignment and enabled. This file is out of step with it. The fix is to rename each argument and keep every value the same: the backgroundSecondary background, the additionalDarkGray tint, the ic_close icon, onClose, Alignment.Top, and the emailText.isNotEmpty() check. Keeping the old names through overloads would only make the API drift more.

centeredTitle has no equivalent in the header/homeButton/actionButton form, so I drop it. The title string is empty anyway. SurveyScaffold likewise stops passing showDivider, so I should check whether the default divider and title centering change how the bar looks. The ExtraColorsImpl casts stay as they are, along with their comment. The same renames reach the NPS top bar, SurveyScaffold, GiveUsFeedbackScreen's calls into NpsScreen and the survey screens, and CategoryWithSubItem (onClick becomes onCheck). A compile check covers most of this. A screenshot test of the thank-you top bar would catch any visual change from the dropped centeredTitle.